The card-flipping code uses names that hide what the values mean. The integer handed to a flip is called a "direction", yet it really says which face to show and whether the word should be spoken. The card's link back to its adapter is called "host". These names should describe what they hold, with no change to how the game behaves.

FlipRunnable stores an int called direction. A value of -1 or less turns the card face down. A value above -1 hides the border, shows the label and starts the flip, and a value of exactly 1 also plays the word through card.host. CardAdapter.updateCardState counts the cards showing their back, also in a variable called direction. When two or more are showing, it flips the other cards down with -1, lowering the count for each, and then flips the clicked card with that count plus 1. So the number is a face indicator built from a face-up count, not a direction. I am renaming it to face in FlipRunnable and to faceUpCount in the adapter, and pointing the playWord call at card.adapter.

The field on FlipCard has to be renamed from host to adapter at the same time. The slot's picture field becomes upperCase, and I should check that CardSlot and FlipCard's bind and constructor agree with that name. FlipEndListener2 still receives the same value, and its own parameter naming probably needs a look too. Nothing here should change behaviour. A test should confirm three things: the first card flipped shows its label and speaks the word, a second card flips without speaking, and flipping a third turns the earlier ones face down.